After a listener plays one live station and then switches to another from their favourites (for example, Station North and then Station South), the second station's now-playing details do not seem to come through. Its show and track should appear in the Radio page's leading block, in the playbar and in the media notification, just as they do for the first station. The switching case needs the same end-to-end coverage the first station already has, so that this regression is caught again if it returns.

In the brand now-playing use case, each foreground subscription calls socketLifecycleRepository.start() on subscribe and stops it through both doOnDispose(::stop) and doFinally(::stop). On disposal both operators fire, so one station gives up two claims. When the playbar moves from North to South, North's stream is disposed while South's is live. That double stop probably releases South's claim as well and closes the socket South still needs, so South's show and track never arrive. The fix in the use case is to drop doOnDispose and keep doFinally alone. doFinally already runs once on dispose, completion or error, and its comment should say so.

In this UI test, the existing live radio scenario already plays Station North and checks its leading block, notification, playbar and sign. I extend it rather than write a new one, since the bug only shows when one station follows another. After North's checks, I subscribe to MediaSessionConnectionMedia3's onStreamStatusChanged, filtered to PLAYING, and record the brand id. Then I tap favourites[1] and wait up to 30 seconds for brand 2. I dispose that subscription straight away so it does not outlive the scenario.

Now-playing data arrives asynchronously. So I poll, also within a 30-second limit, until the notifications hold an "Eight Fifteen" title, the bar mentions it, and the leading block equals Station South, South Breakfast, Eight Fifteen. The snapshots are kept so the final assertions can report what was actually seen. Those assertions pin the played brand to 2, the exact leading list, the notification text "The Commuters • Station South", and the playbar entry. A separate unit test on the use case should pin the counting: leaving one station keeps the socket open, and leaving both closes it.